In ChatMediaJobTest, the photo-sending check is flaky. Right after sending a photo, it asserts at once that the thread shows a MyImageFileMessageHolder. The row can still be mid-update, so the assertion sometimes fails. The test should wait until the image holder actually appears.

Today the test gets the RecyclerView from ChatFlow.rows with two rows and then checks holders(thread, MyImageFileMessageHolder.class) a single time. The app's Rx work runs on other threads. So the upload or message-state update may land after the rows exist but before the holder type is right. The list can also need a fresh layout before the holder is rebound. A one-shot check therefore races with the app.

I will poll through TestSupport.waitFor. Each attempt calls ChatFlow.relayout(screen) and then checks the holders, returning non-null only on a match. waitFor is also changing: once it sees a value it settles, calls the supplier again, and returns that second value only if it is still non-null; otherwise it keeps looping until its deadline. That way a holder that shows up briefly and is then replaced by a late rebind does not count as a pass. If the wait times out without a match, the result is null, and unboxing it for assertTrue throws a NullPointerException. I should check how assertTrue handles a null Boolean there. A plain sleep or a single relayout would just move the race somewhere else.